The ledger-groups screen and the other view models that build request bodies rely on a JSON type from `com.a.a` whose class and method names (`m`, `a`) are unclear. Readers can't tell what is sent. The same requests should be built with plainly named Gson JSON types so the code is readable and maintainable.

Right now `buildParams` in `LedgerGroupsViewModel` creates a new `m` and calls `a("ledger_parent_id", type)` on it. The per-call construction matters, as the doc comment notes. The balance sheet, new purchase and new sales view models follow the same pattern, and the latter two also use `g_2` for item arrays. The calls are readable only if you already know that `m` is a JSON object and `a` adds a property. I'm switching to Gson's `JsonObject`/`JsonArray` with `addProperty` and `add`. That keeps the code shape identical, so I'm not adding a wrapper or alias that would just rename the unclear types.

The returned type changes, so whatever receives these params probably needs to accept `JsonObject` too. Repository methods such as `fetchReport` and the API interfaces still need a look. One case to check is null values, like an unset LiveData `.value`. `addProperty` with null stores a JSON null. I need to confirm that matches what `a` did. A test should pin down that each call yields a fresh object with only `ledger_parent_id` set to the given type.